The file browser leaks file connections. When it checks whether the preview frame bitmaps exist, loads entry icons, or probes image files, it opens a FileConnection and never closes it. When the user goes up to a parent folder, the current connection is replaced without being closed, unlike the normal folder-open path. On handsets with a small connection limit, repeated browsing can use up the handles and later file operations fail. Every connection the browser opens should be released once it is done with it, so long browsing sessions stay stable.

In several places the browser opens a FileConnection only to ask a question such as exists(), then drops the reference. When the preview frames are prepared, tempConnection is opened for frame_pre_0.bmp and then reassigned to a new connection for frame_pre_1.bmp. The first one is never closed. The same pattern appears twice, in two branches. The icon-loading loop sets entryIcons[index] from tempConnection, either to a real icon or to controller.nullIcon, and moves on without closing it. The image scanning code also leaves imageFile open. The worst case is the parent-navigation branch. There a comment admits that this.connection is overwritten by Connector.open without being closed, "unlike in openConnection". That happens on every step up the tree.

The fix is to close each temporary connection once its last use is done. For the frames, I close tempConnection before reusing the variable for frame_pre_1. The later close of that second connection in those branches still needs a look. For icons, I close at the end of each loop iteration, after both outcomes of the check. For imageFile, I close after the nested checks finish. For parent navigation, I could add an explicit close before Connector.open. But openConnection already closes the old connection before opening the new path, so routing both the directory and file branches through openConnection removes the duplicate logic. It also keeps future cleanup in one place. I keep the path computation the same, and I update the comment to match.

For edge cases: exists() on a missing file doesn't stop the close, because the close comes after the if. An exception thrown mid-check still skips the close, because these aren't finally blocks. That is acceptable for now, but a possible follow-up. I also need to confirm that openConnection does nothing beyond close-and-open that would change what resultIndex 0x342 expects. Examples would be resetting list state or touching other fields.

A test should walk up and down folders many times and reopen the image selection view repeatedly. Those operations should keep working, which shows handles are released. It should also check that navigating to the parent still lands in the right folder for both directory and file entries.